The reading-actions test checks that choosing a highlight colour for a verse stores one highlight, but it never checks that the highlight can be taken off again. Picking the same colour a second time should remove it, and the test should pin that toggle down so a regression in un-highlighting gets caught.

Right now the test opens the verse's action sheet, picks a colour and polls `loadVerseHighlights` on a separate executor under `runBlocking` until exactly one highlight exists. After that it moves straight on to the word-list part, so the removal path is never exercised. I want to extend the same flow. I click the third item of `list` again (`holderAt(list, 2)`), idle the main looper, then re-fetch the sheet's `recyclerView`. The sheet is probably rebuilt, so an earlier sheet reference may not be the visible one. Its adapter may fill asynchronously, so I wait in a bounded loop until `getItemCount()` is non-zero.

Then I click the first colour entry. I assume it is the colour already applied, so the highlight should be removed. I poll the DAO the same way as before, up to 50 times with short sleeps, until the list is empty, and assert `isEmpty()`. Bounding both loops keeps a failure from hanging the run. The later word-list step still uses `list`, so that part is worth checking afterward.